The game-over player binding looks up its child views and inflates its layout using raw integer resource IDs. Nobody reading the code can tell which view or layout a number refers to. Those numbers are also only valid for one particular build of the resource table. If the layouts or IDs change, the binding silently points at the wrong thing or fails at runtime. The binding should refer to its avatar, glow, name and points views and its layout by their resource names. That way it stays correct and readable as resources evolve.

Today `bind` calls `ViewBindings.findChildViewById` with literals such as 2131361970 and 2131362219. It records the same literals in `missingId` for the "Missing required view with ID" error, and `inflate` passes 2131558668 to the inflater. Those values are whatever the resource compiler happened to assign. Nothing ties them to the `avatar`, `glow`, `name` and `points` views or to the layout. Any resource addition can shift the numbering, and the lookups would then return null or the wrong view. The neighbouring loser, winner and new-game-buttons bindings carry raw literals too, so I'm fixing them together. That keeps them consistent, since the loser and winner bindings share the avatar, name and points IDs.

The fix is to import the module's `com.sp.presentation.R` and use `R.id.avatar`, `R.id.glow`, `R.id.name` and `R.id.points`. The inflated layout becomes `R.layout.view_gameover_player`. I could keep the numbers and add comments naming them, but that leaves the fragility in place. Regenerating the binding is heavier than needed here. The control flow stays as it is. The nested null checks and the order avatar, glow, name, points stay. Each branch must set `missingId` to the symbolic ID of the view it just failed to find, so the error still names the right resource. The cast of the root to `ConstraintLayout` stays after all children are found. Inflation still happens with a null parent and attachToRoot false.

I still need to check that the layout file actually declares ids with exactly these names, or the code won't compile. A test should inflate the layout and assert that all four fields are non-null. It should also bind a layout missing one child and check that the exception message names that child's resource.